The ad image loading code still calls helpers through opaque names like `android.support.a.a_2.b` and `androidx.core.app.l.a().a`, so nobody can tell what a call does without opening the helper. Give the ad cache, network and progress helpers clear, descriptive names inside the ad package, with behaviour unchanged.

`CachedFileLoadTask.decodeBitmap` serves an image that is already on disk. It reports progress 1.0 through `l.a().a(url, 1.0f)`, since nothing is downloaded. It then asks `a_2.b(context, url)` for the cache file and returns null if that file does not exist. Those names say nothing about what they do. `a_2` also sits under `android.support.a`, even though it is our ad helper: it handles the MD5-named files in `ad_images`, the network check and the screen width. I'll move it to `polaris.ad` as `AdUtils` and give each method a name that says what it does (`getCacheFile`, `isDiskCacheEnabled`, `createDownloadFile`, `isCached`, `isNetworkConnected`, `getScreenWidth`). Progress reports go to a small `DownloadProgress` singleton in the image loader package instead of the `l` import.

The renames touch every caller. `BitmapLoader` uses the cache check, the temp file, the cache file and progress. `BillingManager` and both page-change listeners use the network check, and other callers still need a look. Behaviour must stay the same. The cache file name is still derived from the URL, so an image cached earlier is still found. Nothing listens for progress yet, so `onProgress` can do nothing for now. A test should check that a URL with no cached file returns null, and that a URL with a cached file decodes from that file.